The app bar binding class compares variable ids against hard-coded integers: 4 for the title and 3 for the view model. These ids silently go stale when the set of binding variables changes, which breaks setVariable dispatch and property notifications. The ids should be resolved from the project's generated BR constants instead.

Right now AppBarMainBindingImpl.setVariable routes variable id 4 to setTitle and id 3 to setViewModel, and anything else falls through to the else branch. setTitle then calls notifyPropertyChanged(4). Those numbers only hold while BR happens to assign them. If a variable is added or renamed elsewhere in the project, BR gets renumbered, and this class then either casts the wrong object or ignores a valid one. I'll import com.calmeno.novaccess.BR and use BR.title and BR.viewModel in both places. The same fix is going into the fragment binding classes, such as BR.handler and BR.badgesCount, which keeps the style consistent across them.

The dirty-flag bits (0x1L and the others) are positional within this class, so they stay as literals. Other binding classes that still hard-code ids need a look too. A test should set title and viewModel through setVariable using the BR ids and check that setVariable returns true. It should also check that an unrelated id returns false, and that setTitle notifies with BR.title.